The report task in app.report3 has the generic name ReportTask, but it serves only the RPLI WLA screen and is typed to RPLIWLAActivity. The generic name is misleading next to other calculators and invites misuse. Give it a name that ties it to RPLI WLA, and keep behaviour unchanged.

RpliwlaClickListener runs the report through ReportTask. It uses mode 3 after validating the sum assured and reading the term from termSpinner, passing result as the Statement, and mode 0 otherwise, with a.calculator passed as the Statement. The task class has a public RPLIWLAActivity activity field, so it is bound to this one screen. Its name does not say so. The fix is a pure rename, to RpliWlaReportTask, in the same package. I am not changing the design, so I won't pull the activity out behind an interface or make the task generic.

Inside the task, the mode-2 table task and the mode-1 chart task are started from within the class itself, so those references must be renamed too. Any other users of ReportTask in the project still need a look. Modes, the order of setting activity before execute, and the Statement arguments stay as they are. A test should confirm that clear and calculate still trigger the same modes and produce the same table and chart.